With ellipsizing on, a header measured with unspecified height keeps whatever line limit its text had before. That limit can be left over from an earlier height-constrained pass, or the header's own maximum line setting may never be applied. Unbounded measuring should always honour the configured maximum lines.

When ellipsize is set, onMeasure takes the limit from effectiveMaxLines(). For an AT_MOST or EXACTLY height spec, maxHeight is the spec size minus vertical padding. In that height-limited case, if allowedLines is positive, textView.maxLines becomes min(allowedLines, maxLines). If the height spec is UNSPECIFIED, nothing assigns textView.maxLines at all. The comment says "the line count is left unchanged", and that is the flaw. If a constrained pass earlier shrank maxLines, a later UNSPECIFIED pass keeps the smaller value and the header shows fewer lines than it should. If the view is only ever measured unbounded, the configured limit never reaches the text view.

My fix is to add an else branch to that height-limited block. The branch sets textView.maxLines to maxLines and I reword the comment to match. I prefer this to resetting maxLines before the branch. The reset would also overwrite the limited path when allowedLines is not positive, which changes behaviour I'm not aiming at. A test should first measure with an AT_MOST height that cuts the lines, then measure with UNSPECIFIED, and check that maxLines equals effectiveMaxLines().